In the favorites screens, observers keep piling up as list rows get recycled. Each time a row is bound, the observer from its previous binding stays attached. Old observers can then update a row that now shows a different participant, and they waste work. A recycled row should only react to the participant it currently shows.

Right now both adapters create a fresh observer every time a view holder is bound. FavoritesListAdapter attaches a split-result observer to getSplitResultData for the participant. FavoritesSearchAdapter attaches a favorites observer to favoriteIds. Both are bound to the activity's lifecycle, so the observers live as long as the screen does. The holder only stores participantId, so nothing remembers which observer belongs to it. A recycled holder therefore collects stale observers that still write into its views.

I'll add nullable splitResultObserver and favoritesObserver fields to the shared holder in FavoritesBaseAdapter. At the start of each bind, the adapter removes the stored observer first. For split results it must use the old holder.participantId, before that field is overwritten. After registering the new observer, the adapter stores it on the holder. Keeping this state on the holder is simpler than a separate map per position. The separate viewModel registrations through addSplitResultObserver and addFavoritesObserver are untouched; they probably need a look too. A test should rebind one holder to different participants and check that the LiveData has only one active observer from that holder.